In the mid-page interactor, the parsed mid-page response sits in a variable named orderhistroyResponse. The name is misspelled, and it points to order history, which has nothing to do with this call. Readers get misled. The variable should be named for what it actually holds, with no change in behaviour.

Today, GKMidPageInteractor turns the JSON response back into a string. Gson maps that string onto GKMidpageResponse, the result is logged, and it is passed to data.onSuccessGKMidPageList. The local holding the result is called orderhistroyResponse. The name is probably copied from an order-history call, and it makes this code look like it deals with orders. I will rename it to midPageResponse and update the Log.d call and the callback argument to match. The parsing, the log tag, the callback and the error path all stay exactly as they are.

This is one of a set of similar renames in other interactors and activities. Examples are getSetSearch to searchResponse, state to userDetail and jsonObject1 to requestBody, so I am keeping the naming consistent with those. Because the name is local, nothing outside the method is affected. A compile check is enough, and an existing test that the parsed object reaches onSuccessGKMidPageList would still pass.